The URL helper class is full of calls to `b.y.w.Q()`, a static method whose purpose is unclear. The calls sit after building locale and location paths, after composing the sign-in, notification, help, mileage-history and purchase-history URLs, inside every `MalformedURLException` handler in the URL-classification logic, and in the QR bitmap `WriterException` handler. They add noise and tie this class to an opaque dependency. The class should no longer depend on that call anywhere. Every method should return the same values and fall back in the same way on parse or encoding failures, so callers see no change.

The class builds web URLs by appending localized string resources to a `StringBuilder` and returning the result: locale and location paths, Apple sign-in, notification, help, mileage history, purchase history. Each builder method calls `b.y.w.Q()` just before its return. The same call appears in each `catch (MalformedURLException e)` block of the long nested classification routine. It appears in the `WriterException` handler of the QR bitmap routine, and once after `url.toString()` in the method that throws a `RuntimeException` on failure. Nothing uses a return value from the call, and none of these methods pass it any arguments.

The problem is that `b.y.w.Q()` does nothing visible for this class. Its name is unclear and its purpose cannot be read from here. Each call site discards it and carries on with the same local value or fallback. Keeping it scatters a dependency through otherwise self-contained helpers and makes the catch blocks look like they do some handling when they don't.

I'm removing every call outright rather than wrapping it in a helper or putting a local no-op in its place. A wrapper would only move the same opaque dependency somewhere else. The surrounding code already makes the intended behaviour clear: the comment in the classification catch says a malformed URL leaves the flag false and the URL ends up as SettingProcess, and the QR catch says a writer failure returns null. Those comments stay, so the first classification catch and the QR catch still explain what happens when they catch the exception. In the builder methods I also drop the blank lines that only framed the call, so each one ends on a plain assignment and return.

The main thing to get right is that nothing else in the control flow moves. In each catch block the `isOther`, `isOtherList`, `isOtherDetail`, `isOD` and `isOL` flags must keep the values they had before the exception. That way the nested `if (!isOther)` style chain still falls through the way it does now. In the QR routine `bitmap = null` must still run on `WriterException`. The method that rethrows as `RuntimeException` keeps its throw, and only the call after `url.toString()` goes away. I'm assuming `Q()` has no side effects that matter, such as logging or state a caller reads. I should confirm that by looking at its definition before I remove it.

After the edits I'll search the class for any remaining reference to `b.y.w` and check whether there is an import or anything else in the file that only existed for these calls. Other files probably make the same call. Whether `b.y.w` can be removed altogether depends on those other call sites, which still need a look. If it becomes unused across the project, it and any keep rules pointing at it can go too.

Tests should pin the observable outputs. Each builder method should return exactly the concatenation of its resource strings, with the trailing slash for the locale and location paths. The classifier should return SettingProcess for a malformed URL and keep its current results for well-formed URLs of each kind. The QR routine should return null when encoding fails and a bitmap of the requested size when it succeeds. None of the tests should need `b.y.w` mocked or present.